The Hydra HUD is out of step with the game. The Y coordinate it shows for the ridden Hydra does not match the real block position; in the test scene it reads 0 where it should read -1. After night vision is turned off again, the HUD should show it as Disabled. Players rely on this overlay, so it has to be correct.

In the riding scenario the HUD prints "X: 0 | Y: 0 | Z: 0", but the Hydra's actual Y should display as -1. My guess is that the coordinate is cast to an integer, which truncates toward zero, when it should be floored to the block the Hydra is in. A small negative height then collapses to 0. I'll switch to a floor-style conversion for the HUD and apply it to X and Z too, so the axes stay consistent. I still need to check how the position is read before I change it.

For night vision, the existing test only checks the path off → on → Enabled shown → off. I want to pin down the last step: after N turns it off, the next HUD line reads "Night vision | Disabled" and is followed by "Hit". That probably means the HUD rebuilds its status text from the current toggle each time, not from a stale value. Both expectations should sit in the existing assertShown sequences.